The test harness can't reproduce a user tapping the recorder's ongoing notification after leaving the screen. The J30 resume job needs a way to put the open recorder into the background and then open whatever that notification launches. Without both steps, the resume path goes untested.

AppRun can already open an activity and follow what it starts: follow lets the main looper run and then opens each activity started in the meantime. It also keeps the controllers it opened in opened. What it lacks is a way to push an opened activity into the background so that its onPause and onStop run. The recorder probably posts its ongoing notification from those callbacks. It also lacks a way to launch an intent taken from a notification's content intent. That intent may carry only an action or data and no component, so open can't build a controller for it.

I'll add start, which resolves a component-less intent through the package manager's resolveActivity, sets the class name, and then goes through open and follow. I'll also add background, which finds the matching controller in opened, calls pause().stop(), and then settles. I'm matching on the activity instance rather than always taking the last controller, because the recorder may not be the most recent activity. If resolveActivity returns null, start will throw. That's acceptable in a test. The new ResumeTest should check that a notification is posted after background, and that start on its intent brings back a StreamRecorderActivity holding the same stream id.